Several test classes set a Robolectric system property to get real spinner selection, because otherwise the tools' spinner listeners, which set the selection again, recurse without end. The tools should work with the immediate callback too, so every test runs under default Robolectric.

Right now this test class has no spinner handling of its own. Its @BeforeClass and @AfterClass methods call ThrivingToolsTest.realSpinnerSelection and defaultSpinnerSelection, which set and clear "robolectric.useRealSpinnerSelection" around the whole class. StartTest does the same per test, and JournalingToolsTest and ThrivingRecordToolsTest use an ExternalResource rule. This hides a real fragility: a listener that calls setSelection from inside onItemSelected only survives because Android reports the selection once, after layout. I would rather the listeners tolerate being called from inside setSelection, probably by ignoring a selection that is already current, than keep patching the test environment in five places. That listener change still needs a careful look, because a listener that sets a different position could still loop.

When the helpers leave ThrivingToolsTest, this class has to drop both hooks and the BeforeClass and AfterClass imports, or it will not compile. It also stops relying on a global property that could leak into other classes. The tests should pin down that selectedTitle still reads the expected item from viewSpinner0 under Robolectric's default spinner. They should also show that ThrivingToolsTest can now click the event prep, ideal self and long-term goals rows directly instead of stopping each fragment as it attaches.